In the WebView fragment, links that contain a literal "+" reach the URL hook with the plus turned into a space. Links with a malformed percent sequence never reach the hook at all, and the app crashes instead. Every navigation should reach the hook with its characters preserved, so subclasses can route links correctly.

In the WebResourceRequest overload of shouldOverrideUrlLoading, the code runs the URL through URLDecoder.decode and then calls doShouldOverrideUrlLoading. That is form decoding, so every "+" becomes a space, which corrupts URLs where "+" is meant literally. Also, decode throws IllegalArgumentException on a bad "%" escape such as "%zz" or a trailing "%". Only UnsupportedEncodingException is caught, so that exception escapes the callback. Because the hook call sits inside the try, any failure also skips the hook.

I'll escape "+" as "%2B" before decoding so it comes back as a literal plus. I'll also catch IllegalArgumentException, and move the hook call after the try/catch, with the raw string as the fallback value, so the hook always runs. Writing a custom decoder would be heavier for the same result. Tests should check that "a+b" stays "a+b", that "%20" still decodes to a space, and that "%zz" reaches the hook raw without throwing.